Changing the local validation policy (duplicate-invoice check and merchant-required) always writes straight to the local database. In an enterprise space it should go through the same cloud action path as other writes, while still applying atomically in one local transaction everywhere else.

Right now setLocalPolicy wraps repository.updateValidationRules in repository.database.withTransaction directly. That means the call never checks the space mode. In enterprise mode the policy change is never sent as an action, so it bypasses the path that transitions and payment reversals already take. submitAction already takes a key name, a JSON payload and a local block. It now also runs that block inside a Room transaction when the space is not enterprise. So I route the policy write through submitAction("setLocalPolicy", …), with a payload carrying duplicateInvoiceEnabled and merchantRequired. I also drop the withTransaction import. The existing comment about all-or-nothing still holds, because the transaction now lives in submitAction.

submitAction's block is typed as returning SaveResult. updateValidationRules probably returns one, but that needs a check. In enterprise mode submitAction requires a PendingRequestsContext, so I need to confirm that callers of setLocalPolicy run inside one. A test should cover three things: the outside-enterprise path still commits both rule rows together, the right key and payload flags are sent in enterprise mode, and the local block is not run there.